The store-owner goods test polls the backend until a food's status changes after a take-down or take-up. If that food record has no "status" field yet, the poll throws instead of waiting. It should treat a missing status as "not yet" and keep waiting, so the test fails only when the status really never reaches the expected value.

In FoodStoreOwnerTest, the goods take-down and take-up flow calls Backend.await with a lambda. The lambda does server.find("foods", "foodId", "1").get("status").getAsString(). If the fake server's food object has no "status" key, get returns null. The getAsString call then throws a NullPointerException inside the await predicate. That is probably a crash rather than a retry, and it hides the real assertion. Foods seeded without a status, or records that the server rewrites, would trip this. The same expression appears twice, once waiting for "2" after take-down and once for "1" after take-up.

I'll add a small private helper, foodStatus(foodId), next to the existing order and balance lookups. It returns the status string, or an empty string when the field is absent, so the "2".equals(...) and "1".equals(...) comparisons simply stay false until the backend writes the value. I'm not guarding a missing food object itself. The test expects foodId "1" to exist, and a null there signals a broken fixture. The test should pin down that both transitions still end with the exact statuses "2" and "1".